Several fields that the menu screen relies on have misleading names. GameScreen.stage actually holds the team picked on the selection screen, and it drives which background the game loads. The splash logo and the About-page logo in UiRenderer carry generic names that do not say which image they are. These should have names that say what they hold, and the menu code and its doc comment should use them, so that the new headless tests can reach them by clear names.

MenuState.commitChoice copies savedIndex, which is the team chosen on the selection screen, into GameScreen.stage. The doc comment on savedIndex also names that field. The splash drawing centres UiRenderer.logoImage at x 88 with its bottom edge at y 104. The About page draws UiRenderer.aboutLogoImage at boxOffset. Game code and tests are easier to read when these names match what the fields do. The new PenaltyTest checks GameScreen.backgroundIndex after choosing a team. StartTest and MenuTest check UiRenderer.bounceImage and bounceMenuImage. So in this file I update commitChoice, the doc comment and the two drawImage calls to use backgroundIndex, bounceImage and bounceMenuImage.

I only rename; the behaviour stays as it is. The splash position still uses the image's height, and the About logo is still drawn at TOP | LEFT. The field declarations in GameScreen and UiRenderer also need renaming, along with every other reader of them, probably in the game screen's background loading and in UiRenderer's image loading and freeing code. Those places need a check so that no old reference is left. The tests should pin down three things. After starting a game with team 2, backgroundIndex must be 2. bounceImage must be loaded once the app has started. bounceMenuImage must be present once the help screen opens.